The response callbacks for basket-order margin requests, starting with RiskModelCallback, name their parameters i, bArr and str. A reader can't tell that these are a status code, the raw response bytes and an error message. Rename them to descriptive names so the parsing logic is easier to follow and review. Behaviour must not change.

RiskModelCallback implements SkRequestSender.ResponseListener. In onData it checks whether the integer argument equals 100, and if so wraps the byte array in a ByteReader. It then reads a gating count, skips a second count and parses the record. onError replaces controller.marginData with a fresh OrderMarginData and notifies the MarginCallback when one is set. The names i, bArr and str hide all of this, so someone reading the status check has to guess what 100 is being compared against. I'll rename them to statusCode, responseData and errorMessage. The sibling callbacks SpanCalculatorCallback and ScripMarginCallback have the same signatures, so I'll give them the same names for consistency.

This is a pure rename of local parameters. The overrides keep their types and order, so ResponseListener and its callers are unaffected, and the literal 100 stays as it is. I'm not introducing a named constant here because that would widen the scope beyond a rename. Nothing needs a new test. Existing tests, if any cover these callbacks, should still show that a status of 100 parses data and that onError resets the model and calls the callback.